The PIN-confirmation listener declares its own success and cancel callbacks, which repeat what the PIN screen view interface already defines. So a listener cannot be handed to code expecting that view type. The listener should be usable as that view, with one shared definition of these callbacks.

Today ConfirmPinListener declares onSuccess() and onCancel() itself, plus the entered-code callback and a default no-op showError(String). These probably mirror methods on ConfirmPinView2, but the two types are unrelated. Code that talks to a ConfirmPinView2 cannot take a listener, and the callbacks are defined twice. I will make ConfirmPinListener extend ConfirmPinView2 and drop its own onSuccess/onCancel declarations. I will keep the entered-code method and mark showError with @Override, keeping its empty default because the view shows its own errors. This is simpler than writing an adapter class between the two interfaces.

That depends on ConfirmPinView2 declaring onSuccess(), onCancel() and showError(String) with the same signatures. If it declares further abstract methods, every implementor of ConfirmPinListener must now supply them, so I still need to look at its full contents and all implementors. A test should check two things: a ConfirmPinListener implementation can be used where a ConfirmPinView2 is expected, and showError still does nothing unless it is overridden.